The inline comments in AdminDashboardActivity's onCreate carry step numbers ("1.", "2.") that don't match an ordered procedure and go stale whenever code moves. The related adapters and CalendarActivity have the same habit. Strip the numbering so the comments just describe what each block does, with no behavior change.

In onCreate, one comment reads "1. Check if the user is actually logged in as an Admin". It sits above the read of "is_admin_logged_in" from the "AdminPrefs" preferences. Another reads "2. LOGOUT LOGIC" and sits above the btnLogout listener, which clears the prefs and shows a toast. Between them are the card click listeners, which have no numbers. So the numbering isn't a real sequence. It will drift as blocks get added or reordered, and then it misleads more than it helps.

I'm dropping the numeric prefix and keeping the wording as is. Renumbering would just put off the same problem, and deleting the comments would lose useful intent. I'll do the same cleanup in AdminBookingAdapter, CalendarAdapter and CalendarActivity so the convention is consistent. Only comments change, so there's nothing for a test to pin down beyond the build still compiling.